The friend picker and the contact list store their people in untyped lists, so every read has to be cast back to SortUser or Contact by hand. This clutters the selection click handler, the section-header scroll listeners and the load callback for already-selected friends. It also means a wrong element type would only be caught as a runtime cast failure. I'd like these lists to declare their element types so that reads need no casts and mistakes fail at compile time. Selecting, deselecting, filtering and section headers must keep working exactly as they do today.

In onItemClick, every access to SourceDateList or filterList on the fragment is wrapped in a cast to SortUser before getUser_id, setSelected, isSelected or getAvatar is called on it. The branching works like this. With no filter, a friend whose id is absent from userIdSet gets selected. They are highlighted, flagged selected, their id is appended and an avatar is appended to the selected strip. Otherwise they are deselected: the strip child at the id's index is removed, the flag is cleared, and the id is removed. With a filter, the same two paths run against filterList, and the "unselected" test also requires isSelected() to be false.

The casts exist because these fields are probably declared as raw lists, so get returns Object. The same pattern appears in ItinerarySelectedLoadCallback on userList and in both scroll listeners when reading getSortLetters. In ContactScrollListener the element type is Contact, not SortUser. The casts add nothing at runtime except a possible ClassCastException. The real fix is at the declarations: give SourceDateList, filterList and userList on the friends fragment the element type SortUser, and SourceDateList on the contact fragment the element type Contact. After that, each cast at the call sites is redundant and can be dropped. Those declarations, and whatever builds and assigns these lists (probably the adapter setup, the filter routine and the load callbacks), still need a look so the typed fields are assigned typed lists rather than raw ones.

One option the code invites is to pull the element into a local variable at the top of each branch, since the same get(position) is repeated four or five times. I am not doing that here. The goal is a pure typing cleanup that leaves every expression's meaning intact, so the diff stays easy to verify. Hoisting can come later.

The point that needs care is userIdSet.remove(...getUser_id()). If getUser_id returns a primitive int and userIdSet is a list of Integer, Java would pick remove(int index) rather than remove(Object). Dropping the cast does not change this. The cast was to SortUser either way, so the static type of getUser_id()'s result, and therefore the overload chosen, is the same before and after. Likewise indexOf and add calls resolve exactly as before. I won't touch the ordering either. The avatar must be removed by the id's index before the id itself leaves userIdSet, because the comments rely on userIdSet indexes matching strip child indexes. The load callback's own comment states the same invariant.

Behaviour is otherwise unchanged: the same conditions, the same colours and drawables, the same layout params and the same display call with the avatar URL. If some path currently puts a non-SortUser object into one of these lists, it will now fail to compile instead of failing on click. That is the intended benefit, but I should build the whole project to find any such spot.

For tests, compilation with no unchecked warnings on these fields is the first check. Beyond that, a test should pin down the selection invariant in both unfiltered and filtered modes. Selecting friends A then B and deselecting A should leave userIdSet as [B] with one strip child showing B's avatar, and the flags should follow. A filtered-mode case should confirm that a friend already flagged selected takes the deselect branch. The scroll listeners should still set the header text from the section's first item.